Deleting an effect from the list goes through one-letter calls, holder.f() and adapter.d(), whose meaning is unclear and which probably do not match the RecyclerView API the project builds against. The delete action should read the row's current adapter position and announce the removal through the standard RecyclerView calls, so the list reliably drops the right row.

Right now onClick asks holder.f() for the row's position and uses it to look up the EffectRes. It then clears that effect's preference entries by saving "0", removes the entry from adapter.effects using holder.f() again, and passes the same value to adapter.d(). I read f() as the holder's adapter position and d() as the "item removed" notification. The names say nothing, though, and the other click and delete listeners have the same problem. So I am moving all of them to getAdapterPosition() and notifyItemRemoved(), and ItemClickListener to the range insert and remove calls.

Order matters here. I read getAdapterPosition() for the remove, and again for the notify, before the adapter learns of any change, so both calls get the same index. effects.remove has to take the int, so it removes by index and not by value. A test should check that deleting a row removes exactly that entry, and that notifyItemRemoved fires at the same index. It should also check that the effect's preference keys are saved as "0".